On the About Us screen, tapping the update button only logs a tracking event. It never checks for or offers a newer app version. Users who tap "update" should get the upgrade dialog, which lets them download and install the new APK, so the button does what it says.

Right now the click listener on binding.tvUpdate sends the "click_appilu_settingpage_ilu_update" tracking event and nothing else. The call to UpgradeVersionDialog.create was left as a comment until the dialog's download dependencies (okhttputils and DownloadHelper) were in the build. Those are now available. The dialog itself is also being moved off StorageUtils: it builds its download path from the context's external files dir plus DownloadDirProvider, and uses ToastUtils from app.util2. So I can enable the call again and add the import of com.fx.alife.function.main.UpgradeVersionDialog.

I'll call create(SessionStore.getConfig(), true). The second argument probably means the user asked for the check directly, unlike MainActivity's automatic create(configBean) after loading the config, which I'm enabling in the same pass. create returns a nullable value, so the safe call skips show when no dialog is built; SessionStore.getConfig() may be empty at that point, and that case needs a look. A test should check that tapping tvUpdate still sends the tracking event and shows the dialog whenever create returns one.